The feedback upload manager still depends on the old common-utility, thread-handler and HTTP-callback helpers, and on the short accessor names of the parameter and HTTP-client helpers. Those are being replaced across the app by a reorganised networking and threading layer, so this class will no longer build once they go. Please move it onto the current equivalents and change nothing the user sees. Feedback text, screenshots and zipped logs must upload exactly as before: logs get the same delayed retries, images get none, and a missing host or upload API still fails at once with an empty URL.

Right now FeedbackNetworkManager pulls FileUtil from app.common.util, schedules work through ThreadUtils.handler, reads the "anm" parameter through CommonParams.c(), configures its OkHttpClient builder through HttpClientHelper.b().a(...), and passes an HttpCallbacks.HttpCallback into FeedbackRequest.Companion.newFeedbackRequest. The rest of the app is moving to new homes for all of these: FileUtil under app.util, a shared TaskRunner for background work, CommonParams.getParams(), HttpClientHelper.getInstance().configure(...), and NetClient.ResponseCallback as the response callback type. This class has to follow, or it will reference things that no longer exist.

The work itself is mostly a one-for-one swap. For threading I use TaskRunner.execute in uploadFile and TaskRunner.executeDelayed for the two retry paths, which are the getUploadPath retry and the putfile retry. TaskRunner is a small scheduled pool of daemon threads, with at least two threads or one per processor. It exists for exactly this kind of off-main-thread upload work, so I don't need to build a separate executor here. The upload calls client.newCall(request).execute() synchronously, so it has to stay off the main thread, and the pool guarantees that. executeDelayed keeps the same tag-first argument order as the old postDelayed call. The tag is ignored and only labels the call site, so passing "" as before costs nothing. I'm keeping the existing delay values so that logs still retry 5 seconds apart, as the comments in the class describe.

The retry rules must come through unchanged. Only non-image uploads retry, and only while getUploadPathRetryTime or putfileRetryTime is at most 1, which gives a failing log at most two retries. The putfile retry reuses putUrl and tempPath and does not ask the server for a new path. The early exit in uploadFile also stays as it is: with no host or upload API it calls onUpload(false, "") straight away and never schedules anything.

There is one behavioural point to check. IFeedbackUploadImg.onUpload and the retry continuations will now run on a TaskRunner pool thread. I should look at what thread the old handler ran on, and whether any implementer of the callback touches views directly. If one does, it needs to post to the main thread itself. Results from the new networking layer's requests, by contrast, are documented as arriving on the main thread, so the feedback-submit callback should behave as before for UI code.

Other files have to line up with this. FeedbackRequest.newFeedbackRequest must accept NetClient.ResponseCallback instead of HttpCallbacks.HttpCallback. I also need to confirm that the new interface keeps onResponseFailure(Exception, Object) and the matching success method, so the anonymous class compiles unchanged. HttpClientHelper.getInstance().configure needs to apply the same interceptors and settings the old a(...) did, before my 60/60/300-second timeouts take effect. I'm also updating the Javadoc on uploadFile, which still says the upload runs "on the ThreadUtils handler".

A test should pin down a few things. uploadFile without a host or API reports failure with an empty string and schedules nothing. An image upload that fails is never retried. A log upload that keeps failing is attempted at most three times in total, with each retry scheduled after the delay and not run inline. The putfile retry reuses the original URL. The client builder also goes through HttpClientHelper's configure step with the expected timeouts before each upload.